Filtering the song list in the audio picker misbehaves. The visible rows can change before the list is told to redraw, because the filter's background work alters what the adapter reports while the RecyclerView still shows the old rows. The expanded "add audio" panel also follows a row number rather than a song. After typing a query, the panel can open on a different song, and tapping add sends the wrong audio. The rows should change only when results are published, and the expanded panel should stay with the song the user tapped.

In SongsListAdapter, performFiltering writes the filtered list straight into the songDetailsList field. On a device that method runs on the filter's worker thread. So getItemCount and onBindViewHolder can see the new list before publishResults calls notifyDataSetChanged on the UI thread. That gap between the data and what the RecyclerView knows is a recipe for inconsistency errors. Separately, lastCheckedPosition is a plain index into whatever list is current. Once the list shrinks, index 0 means a different song. A panel opened on "Long Tune" at 0 would show up on "Short Tune" after filtering, and add would pick that song's uri.

I'll build the results in a local list inside performFiltering, so the field is assigned only in publishResults. Before the swap I'll look up the selected SongDetail when lastCheckedPosition is 0 or more. After the swap I'll set lastCheckedPosition to its indexOf in the new list. If the song has been filtered out, indexOf gives -1 and nothing is expanded. The filtered lists probably hold the same instances as mArrayList, so indexOf should find the tapped song, but I'll confirm how SongDetail compares. I'm remapping by song identity rather than just clearing the selection so the user's tap survives a narrowing query.

The tests need two things. Robolectric runs both filter phases at once, so one test calls performFiltering and publishResults separately through reflection. It checks that the count is still 2 between them and 1 after publishing. The other test expands row 0, filters to "short", and expects the single row to be collapsed. It then clears the query, expands row 1, filters again, and expects the row to be expanded. Tapping add must send shortSong as audioUri.